The all_gem_item binding, like the other view bindings, finds its child views through a helper with an unclear name, com.bumptech.glide.d_2, and implements a ViewBinding interface from a bare viewbinding package. Some sibling bindings implement a different interface, n5.a_2, instead. View binding should not rest on an image-loading package or on inconsistent interface types. Each binding should find its views and implement its interface through the standard AndroidX view binding library. Bind behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when the root has the wrong type.

AllGemItemBinding.bind walks a long nested chain of lookups today. Before each one it sets the local i to the id it is about to resolve, then calls d_2.j(i, view) and casts the result to ImageView, TextView, Guideline or ConstraintLayout. If any lookup returns null, the chain falls out and i names the missing view. The root is never looked up by id. It is cast straight to ConstraintLayout between progress_status_parent and tick_1. The class implements viewbinding.ViewBinding, which is not the AndroidX interface.

The trouble is the dependency, not the logic. A routine child-view lookup goes through d_2 in com.bumptech.glide, a class whose name says nothing about its job. The interface lives in an unqualified package. Sibling bindings such as ActivityMainBinding and DialogDailySpinWheelViewBinding go a third way and implement n5.a_2. So "a binding" has no single type across the project, and the lookup helper is tied to an unrelated library.

I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace every d_2.j call with ViewBindings.findChildViewById. That is the helper generated bindings normally use, and the interface the rest of AndroidX expects. I don't want to keep d_2 and only rename it locally, or add a project-local wrapper. Either would keep the odd dependency and leave the other bindings out of step. Rewriting bind as a flat sequence of early returns is also out. It would turn a mechanical swap into a behavioural review, and nothing asks for it. The nesting, the variable names and the comments about ordering all stay as they are.

The one trap is argument order. d_2.j takes the id first and the view second, while findChildViewById takes the view first and the id second. Since one is an int and the other a View, a swapped call should fail to compile rather than misbehave. I still want every call site written consistently as (view, i). I assume findChildViewById finds the same children that d_2.j found from the same root, but I still need to check what d_2.j actually did. If it searched differently, a nested id such as one inside progress_status_parent could start or stop resolving. The i-before-lookup ordering must stay intact, or the missing-view report would name the wrong id.

Other files need the same treatment. ActivitySplashNewBinding, ActivityMainBinding, DialogDailySpinWheelViewBinding and the remaining bindings get the same import and call changes. The n5.a_2 implementers switch to ViewBinding. Anything that takes or returns viewbinding.ViewBinding or n5.a_2 as a type probably needs updating too, and I should search for those uses. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references d_2 or those two interfaces, they may be removable, but only after checking that nothing else uses them.

A test should inflate all_gem_item and confirm that bind returns a binding with every field non-null. It should show that rootView and rootLayout are the same object as the inflated root. Removing single ids should raise the missing-view error naming that id. It should also pin the ordering quirk: with guide2 and guide10 both missing, guide10 is reported, not guide2. Finally, a root that is not a ConstraintLayout should fail with ClassCastException rather than the missing-view error, and only after progress_status_parent has been found.